The analytics reporting helper in com.vivo.space.utils is being renamed, and ServiceCrossView still calls it by its old name, StatUtils. It should use the new name, StatisticsReporter, for the same reports. If it stays on the old name, the build breaks once the old class goes away. The reported events must not change.

ServiceCrossView's click handler sends two analytics events. It reports "1166" with statSource "4" when the item's forward type is 31 and the link flag is "1". It reports "1010" for items of view type 120, whether or not a listener is set. Both go through StatUtils: first a bare getInstance() call, then the static report. The helper now has a new name, StatisticsReporter, and sibling views such as ServiceLabelView and ServiceInputBarView are moving to it the same way. This file has to follow or it probably stops compiling.

I am keeping the change mechanical: swap the import and each reference, and leave the bare getInstance() calls in place. That call may start up the reporter, and dropping it is a separate question. The event IDs, parameters and conditions stay exactly the same. A test should check that the same IDs and parameters fire under the same conditions.